When a user signs in with "remember me" left unchecked, the app still stores their trimmed password in shared preferences. The password should be kept only when remember-me is ticked, because its only use is filling in the login form next time.

Right now `handleLoginResponse`, on a status of 1, saves the phone number, the trimmed password, the auth token, the user id and the remember-me flag. The password is written no matter what `cbRememberMe` says. As far as I can tell, the stored password only serves to pre-fill `etPassword` when the login screen opens again with remember-me on. I still need to confirm that nothing else reads it back, such as a silent re-login or a payment step. If nothing does, storing it for users who opted out holds data we have no use for.

The smallest fix is to pick the value from the checkbox: the trimmed text when checked, an empty string otherwise. Writing "" rather than skipping the call matters. A user who signed in earlier with remember-me ticked has an old password sitting in preferences, and it has to be overwritten. The phone number stays saved either way, since other screens probably use it. I am adding a short comment on why the password is conditional.

The account test should sign in with remember-me off and assert that `Shared_Preferences.INSTANCE.getPassword()` is empty. It should do this right after the remembered case, so it proves the earlier stored value gets cleared.